Practice and task screens across the app decide behaviour by comparing a question's category against bare integers: 1 for words, 2 for sentences, 3 for text, 4 for role play, 182 for cloze. These literals are scattered and hard to read, and easy to get wrong. The comparisons should use the shared named question-type definitions from the core library, so each check states which type it means. Behaviour must stay exactly the same.

In XSWordActivity, the score callback picks the coloured text with `mCoreHandler.getCategory() == 1`. That chooses wordText for words and senText for everything else. `startPreview` checks `previewCacheJson.category == 2` to send the user to the sentence preview, and any other category goes to the words preview. The same magic numbers show up in the presenters, the item entities and the record-detail delegate. No one reading the code can tell that 1 means words or 2 means sentence unless they already know the mapping.

The core library's QuestionType holds named constants for these categories. I'll import it and swap 1 for TASK_JOB_TYPE_WORDS and 2 for TASK_JOB_TYPE_SENTENCE, keeping each comparison direction and else-branch as it is. This only works as a pure refactor if the constant values match the old literals. That needs checking in QuestionType, because a mismatch would quietly send sentence previews down the words path. I'm not adding an enum or a mapping helper. The category is a raw int throughout the entities and routing, and named int constants fit with the least churn. A test should confirm that category 2 routes to the sentence preview and that category 1 selects wordText.